In RoundStep, the step that should replace r29 with r117 ^ r29 instead overwrites r117. That corrupts r117 for every later read, including the r114/r117 combinations. r29 should receive the combined value, r117 should keep its own, and the round digest should reflect that.

Right now, after r117 becomes r146 ^ r117, the next statement reassigns r117 = r117 ^ r29. The comment above it says r29 is the field being replaced there, after every read that needed its earlier value. So the target is wrong, not the expression. Because r117 is clobbered, r146 and r15 (r114 | r117) and r66 and r100 (r117 & ~r114) are all computed from a value mixed with r29, and r29 keeps a stale value. The fix is to assign to r29 rather than r117. Keeping the operand order avoids touching anything else, and the comment's promise about ordering still holds.

The existing digest assertion in RoundTest depends on every field, so its expected value has to be updated to the corrected output. The equality checks on r146/r15 and r66/r100 should still pass. I also want a focused test that separates the two fields. With only r1 set to -1, the comment I'm writing into the test says r29's chain at the top leaves it 0. If so, after one apply r117 should be -1 and r29 should equal r117. Under the current code that case would probably look different.